Several Robolectric payment tests each copy the same navigation code: log in, restart home, drain the activities login started, open "Payments and transfers" from the drawer, then tap rows in the menus. The future-dated payments test is one of them. Each copy also has its own private way of tapping a menu row, and the copies differ: some only look at rows already laid out, while this one scrolls through every item. The navigation and row tapping should live in one place, so every test reaches the menus the same way and a change to the drawer or menu needs fixing only once.

Today `openFromManagePayments` repeats the whole login-and-drawer routine by hand. It calls `nav.screens.logIn`, restarts home into `nav.top`, settles, empties `getNextStartedActivity`, calls `performIdentifierAction` for `R.id.HamburgerPayments`, and idles the main looper for 300 ms. Then a private `clickRow` walks the `recyclerViewSimpleMenu` adapter by item count. It scrolls to each position, idles, checks the `menu_item_title` text, and clicks and breaks on the first match. `PayeeScreens` already has an `openPaymentsMenu` that does the same drawer steps. So the copy here exists only because nobody reused that method.

I am making `PayeeScreens` extend `ScaScreens` instead of wrapping one in a `screens` field. Then `nav.screens.*` goes away, and `openPaymentsMenu` and `follow` sit directly on the navigator. Row tapping moves to one static `Screens.clickRow` that all the tests call. The tests disagree on how to find a row. `ManageBillTest`, `StandingOrderTest` and the old `PayeeScreens` loop over `getChildCount`, which only sees rows already laid out and never stops after a match. This file scrolls through every adapter position and stops on the first hit, which holds up better when a menu is taller than the screen. The shared helper probably needs to keep that scrolling and stop after the first match, and I still need to check that it does. Without it, moving this test onto the helper could break reaching rows off the bottom of the menu.

After the move, the imports for `Looper`, `View`, `TextView`, `NavigationView` and `Duration` are no longer used here and can go. The test itself is the check. It should still reach the target screen for each row it is called with, and `nav.follow(screen)` should still return the expected activity class.